PortalMainActivity's Hilt base class does not run on Hilt's own runtime. It works against a set of look-alike types and copies by hand what Hilt's activity support already does: it assembles the view model factory itself and fetches the retained saved-state holder through its own view-model lookup. That copy can drift from real Hilt behaviour and ties the activity to types the rest of the app is leaving behind. The activity should get its component, view model factory and saved-state holder from the real Hilt and AndroidX classes. Its visible behaviour should stay the same.

Today BaseActivity extends a BindingActivity over a custom Binding type and implements a GeneratedComponentManager that is not Hilt's. getComponentManager lazily creates an ActivityComponentManager with double-checked locking on a volatile field and a lock object. getDefaultViewModelProviderFactory pulls an InternalFactoryFactory out through EntryPoints. It then builds a HiltViewModelFactory from that factory's keys and builder, with the framework default factory as delegate. When the application provides generated components, the context-available path reaches into the retained component manager. It builds a ViewModelProviderImpl, computes the default key prefix plus the qualified class name, and pulls savedStateHolder off the retained view model. It fills in the extras if they are null, and onDestroy nulls them again.

All of that already exists in Hilt. The hand-rolled retained lookup in particular repeats ViewModelProvider's default-key convention and the anonymous-class guard, and nothing keeps those in step with the library. The sibling files are moving to real Hilt at the same time. ActivityComponent now builds its view model keys with MapBuilder and LazyClassKeyMap, and BaseApplication becomes a GeneratedComponentManagerHolder backed by Hilt's ApplicationComponentManager. So this base has to speak the same types, or the entry point cast and the component lookups will not line up.

The plan is to make the class a GeneratedComponentManagerHolder and rename the accessor to the overridden componentManager(). I keep the double-checked locking but synchronize directly on componentManagerLock. The factory override becomes a single call to DefaultViewModelFactories.getActivityFactory, with super's factory as the fallback for view models Hilt does not own. I also stop marking that override final, which probably matches how Hilt's own generated bases declare it. I still need to confirm nothing further down overrides it by accident. The retained holder comes from componentManager().getSavedStateHandleHolder(). The null check and the nulling become isInvalid(), setExtras(...) and clear(). The type parameter moves to ViewDataBinding over the project's BaseBindingActivity, so PortalMainActivity's binding must be a data-binding class.

Another path the code suggests is keeping the manual ViewModelProvider lookup and only swapping in the real types. I reject it because it keeps the duplicated key logic, and getSavedStateHandleHolder already resolves the same retained view model. The same goes for rebuilding HiltViewModelFactory by hand: getActivityFactory does the entry-point lookup itself and reads the keys ActivityComponent now exposes.

Edge cases come first. The instanceof GeneratedComponentManager guard stays. It should still hold for BaseApplication, since Hilt's holder interface probably extends GeneratedComponentManager, but I want to check that. If the guard fails, savedStateHolder stays null and onDestroy skips the cleanup, as before. isInvalid presumably means "no extras set", which matches the old null test. clear() should only drop the extras and leave the holder in the retained view model, so a configuration change reuses it. I should confirm that against Hilt's source rather than assume it.

A test should check these things. A Hilt view model resolved through the activity's default factory should come from the view model component. A plain view model should still be built by the framework's fallback. After the context is available, savedStateHolder should be non-null with extras set, and after onDestroy the same holder should be cleared. On recreation the holder instance should be the same one and get its extras again. Repeated or concurrent calls to componentManager() should return one instance.